The video detail screen loads its cover thumbnail through an unclear image-loading call chain (`j.f.a.d.e(...)` with `j.f.a.x.g_2`), so nobody can tell what it does. The cover should be loaded through Glide's public API: the frame at 3000000 µs, center-cropped. The live float popup should be imported from `app.dialog.FloatPopup`.

In `VideoDetailActivity`, the GSY option builder sets up an `ImageView` with center-crop scale type. It then loads the cover using `j.f.a.d.e(getApplicationContext()).m(new j.f.a.x.g_2().j(3000000L).c()).j(cover).H(imageView)`. The comment says it takes the frame at the third second. Judging by the shape of the call, this is probably a Glide request, but the names give no clue. I'll rewrite it as `Glide.with(getApplicationContext()).setDefaultRequestOptions(new RequestOptions().frame(3000000L).centerCrop()).load(cover).into(imageView)`. I'm mapping `j(3000000L)` to `frame` and `c()` to `centerCrop`, which matches the comment and the scale type already set. I keep the application context, so the request outlives the activity as it does today. I use `setDefaultRequestOptions` to mirror the existing `m(...)` step instead of chaining `apply`. That matches the current call shape. Other new code, such as `TestVideoPlayer` and `LiveInfoCallback`, already uses Glide's public API directly.

The live float popup class now lives at `app.dialog.FloatPopup`, built on `ConfirmDialogBuilder`, so I'll swap the old `app.account.core.popup.FloatPopup` import for it. The rest of this file should not need touching. Its call sites still need a look to confirm they use the new class's `show()` the way they used the old one. To test, I'd check that the thumbnail shows the 3-second frame center-cropped, and that an empty or bad cover URL does not crash.